When a user redeems a gift, the result dialog shows the wrong panel. A successful exchange lands on the failure view, and the "not enough points" case does not show the failure view either. The existing test even waits for the fail panel after a good exchange, so the bug is locked in. Users should see the success panel when points are deducted. When they lack points, they should see the fail panel, and finishing it should lead them to the tasks screen to earn more. A wrong verification code should be rejected without closing the dialog.

In GiftExchangeDialog's response handling, an err_code of 0 stores lave_score on the User and calls setResultView(2). An err_code of 2 calls setResultView(3). The integer seems to pick which result panel becomes visible, and the indices look shifted by one. Probably 1 is the success panel and 2 the failure panel, so a success currently shows the failure view. That matches the current test, which waits for exchange_fail after a successful exchange. I'll confirm the mapping inside setResultView before settling on it. The simplest fix is to pass 1 on success and 2 on err_code 2, leaving the callbacks (onExchanged, onExchangeFailed(2)) alone. I won't renumber the views inside setResultView, because other callers may rely on the existing indices.

The success test has to change. It should wait for exchange_success to become VISIBLE, assert that exchange_fail is INVISIBLE, and still check that the local score equals 220. I'll also add a second scenario with user 10002 and gift 1. First I enter a code that differs from the one shown in content_view. The test should assert the toast text "输入验证码不对，请重新输入" and that the dialog is still showing. Then I enter the correct code, wait for exchange_fail to become visible, and assert the backend score for 10002 is still 45, so no points were taken.

Finally, clicking exchange_finish on the fail panel should dismiss the dialog and start MyTaskActivity. I need to check that the finish button really routes to the task screen in the failure state, and adjust it if it doesn't. That navigation is what lets users recover when they are short of points. The test also relies on the stub backend returning err_code 2 for 10002, which I should verify.